The screen helper class in the utils package is called ScreenUtils2, which reads like a leftover second copy and makes callers wonder whether another screen helper should be used instead. Rename it to the plain ScreenUtils across the app so every activity and helper refers to one clearly named class, with no change to behaviour.

ScreenUtils2 holds the screen width and height lookups, dp conversion, the video height and status bar colouring. ClassDetailTestActivity imports it and calls getVideoHeight to set collapsedHeight and getScreenHeight when it stretches topLayout for full screen. Calls to it also appear in ClassDetailActivity, DianjinActivity, Dianjin2Activity, EditVoiceActivity, AskVoiceActivity and PopupHelper. Nothing is wrong with the methods. The "2" suffix is just unclear, so the fix is only a rename.

I'm renaming the class in place rather than adding a ScreenUtils that delegates to the old one. A wrapper would keep two names alive, which is the very thing I want gone. So the class declaration changes, the file moves to match, and every import and call site switches over, including the comment in Dianjin2Activity that names the class. The method names and signatures stay the same, so the call sites only swap the qualifier. Other files probably reference it too, and a project-wide search has to turn up no remaining ScreenUtils2. I also need to confirm that no other ScreenUtils already exists in the package. A clean compile is the real check. Any test only needs to confirm that values such as getVideoHeight and getScreenWidth come out as before.